The order details presenter still uses its own names for loading and for reporting back, unlike the other presenters, which report through a common `onResult(status, payload)`. The order screen should follow that same request and result shape, so screens and views stay uniform and interchangeable.

Right now `OrderPresenter.loadOrderRecord(url)` calls `HttpClient.get` and reports to `view.onOrderRecordResult`. It sends 404 with null on failure and the server's msg when the code is not 200. On 200 it sends the whole raw response string, and on a parse exception it sends 404 with "数据解析错误". The other presenters, such as the inspection and message ones, deliver their list results through `onResult`. This one has a special callback name, so the order view cannot share that result handling. I rename the method to `get` and the callback to `onResult` and keep every status code and payload exactly as they are.

I am not switching to the shared request helper. That would change the parse-error code and the failure payload, which is null now. `OrderView` probably needs `onResult` in place of `onOrderRecordResult`. Every caller of `loadOrderRecord` and every implementer of the old callback still needs a look. A test should mock the view and confirm that each branch (failure, non-200, 200, bad JSON) reaches `onResult` with the same code and payload as before.